The player screen misbehaves across stop, start and restore. When it comes back from saved state, the track info dialog can be prepared before the playlist is reloaded, and the app crashes instead of opening the asset by its URI alone. The cache service flag is never set when binding starts, so each start can bind again. A screen stopped before its audio service connects leaves that connection bound. Blinking keeps running while the screen is stopped. Receiver registration should follow the app-wide rule. The same problems appear on the sibling player screens and need the same fix.

The asset lookup for the track info dialog reads this.playlist.folder without a guard, and a comment there claims the playlist must be non-null. That holds on a fresh launch, but a restored screen can prepare the dialog before the playlist is back, and then it throws a NullPointerException. The path logic already treats a null or empty folder as "use the URI alone", so I only need to read the folder as null when there is no playlist. That joins the existing fallback without a new branch. The comment gets replaced with one that describes the restore case.

In onStart the cache service is bound whenever cacheServiceBound is false, but nothing in onStart sets that flag. Any start that comes before the flag is set binds again. Assigning the result of bindService records the request right away, and a false result leaves the flag clear so the next start tries again. I still need to check that onStop unbinds the cache connection when the flag is true and clears it. I could instead set the flag in onServiceConnected, but that leaves the window between request and connection open, which is the same gap the audio service already tracks with serviceBinding.

That gap is the third problem. onStop unbinds only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the connection leaks and serviceBinding stays set. The bind guard in onStart probably also checks serviceBinding, and if so it never binds again. Unbinding when either flag is set, and then clearing both, closes the gap. Blinking is a related leftover: it can run while the screen is stopped, so onStop calls stopBlinking. It should restart when the service connects on the next start, and that restart path is worth confirming.

The three receivers are registered with a plain registerReceiver call. I am routing them through a shared AudioCacheService.registerAppReceiver so the registration choice lives in one place. The registration is probably version-dependent, and I still need to check the helper's details. Unregistering in onStop stays as it is, and the null-field pairing between start and stop is unchanged. The sibling player activities use the same patterns: the unguarded folder read, the unrecorded bind result, the unbind that only checks serviceBound, and the direct receiver registration, and the track list screen has the unrecorded bind result and the direct receiver registration. They get the matching edits so the screens don't drift apart.

Tests should cover these cases. A restored screen with a null playlist opens the asset at the bare URI. A null or empty folder gives the same result. A non-empty folder still gives "folder/uri". Repeated start and stop cycles bind the cache service once per start and leave no extra bindings. Stopping before onServiceConnected unbinds and clears both flags, so the next start binds again. After onStop, blinking has stopped. Each receiver is registered once per start and unregistered once per stop.